In DevicesActivity, the reactive chains that fetch TransportInfo and PositionInfo end in a call to an unclear method named `b` with a BiConsumer. That is not a public RxJava call, so the class probably does not compile. The transport and position results should be delivered to the main-thread callbacks through the standard RxJava API.

Both chains work the same way. They do work upstream, switch to `AndroidSchedulers.mainThread()` with `observeOn`, and then hand a `BiConsumer<TransportInfo, Throwable>` or `BiConsumer<PositionInfo, Throwable>` to `.b(...)`. The consumer checks `throwable == null` to separate success from failure. A BiConsumer of value and error is exactly what `Single.subscribe(BiConsumer)` accepts. The chain is therefore almost certainly a Single, and `b` is an unclear name standing in for `subscribe`. Renaming the call is the smallest fix. It keeps the scheduler, the consumer body and the null-check semantics exactly as they are.

I will not rewrite the chains into separate success and error consumers. The existing body already handles both cases. The returned Disposable is still ignored, and I leave that as it is here. Other odd names elsewhere in the project probably need the same review. A test should confirm that a successful fetch reaches the consumer on the main thread with a null throwable, and that an error arrives with a non-null throwable.